The Gantt chart page class no longer compiles, because the rendering and layout types it relies on have changed around it. The base page now exposes a chart model, a layer plan, a total margin height and a list of child nodes instead of the old layout, canvas, top offset and row list. The metrics object maps dates to X with a different method, and the bar spec type has been replaced. GanttChart has to be brought in line with these APIs so it builds again and still draws its legend, bars and row positions the way it does today.

GanttChart currently builds its footer legend by handing getLayout() to CalendarPainter. It turns dates into X coordinates through getMetrics().toX, builds bars from a GanttBarSpec drawn on getCanvas(), and finds a task's vertical position by starting at getTop(). From there it walks getRows() as TimephasedRow entries, matching getItem() against the task and adding each row's getHeight(). The surrounding code has moved to a new vocabulary. LayoutContext and GanttChartBars now work with SortableOrderedNode segments, the GanttChartBars bar dictionary now holds GanttBarRenderer3, and the drawing types now live under private_.drawing. The old accessors this class calls probably no longer exist on ChartPage, so the fix here is a rename pass and not a logic change.

I want to keep the algorithms as they are. computeBounds and dateToX should still copy the DateTimeValue before passing it on, and should now call getMetrics().evaluate. createBar should still look up the BarStyle through styleProvider, enable the spec and wrap it in GanttBarRenderer3, but it now builds a TaskBarEntry and sets the shape's canvas from getLayerPlan(). The legend still goes on the footer section, only when the legend drawing option is 2 or auto-fit is on, and CalendarPainter now takes getChartModel().

getBarY is the delicate part. It still returns -1 when the task is not in getTasks(). Otherwise it starts from getTotalMarginHeight() and walks getChildren() as SortableOrderedNode, matching getUserData() against the task and adding getDepth() for each earlier row. The name getDepth reads like a tree level rather than a pixel height, which is unclear. Still, LayoutContext compares a row's getLevel() against page height in the same spirit, so I will treat getDepth as the row height in this model and check that before relying on it. The loop has no upper bound of its own, so the containsItem guard must keep covering every task that can reach it. The later branches on styleProvider.getFlags() stay untouched.

Other changes are needed alongside this one: CalendarPainter's constructor, the TaskBarEntry type, GanttBarRenderer3.setCanvas accepting the layer plan, and ChartPage exposing the new getters. A test should render a multi-row Gantt chart and check that getBarY still returns cumulative offsets, returns -1 for a task not on the page, and that bar X positions for known dates are unchanged.